The overlay callbacks describe their arguments wrongly. In the listener interface, the draw, remove and update callbacks declare the boolean as "isCar" and the string as "id". The manager actually passes whether the operation succeeded and a message. Inside the manager, the flag is called "callbackFlag", and two Javadoc comments say the clear methods work per bizType when they take a drawing source. Integrators who read these names handle the results wrongly. All of these names and comments should match what is really passed.

Today resultCustomOverlayListener(customOverlay, type, callbackFlag, msg) walks the registered SCTXAMapNaviListener instances and skips nulls. It then calls onDrawOverlay, onRemoveOverlay or onUpdateOverlay depending on TYPE_ADD, TYPE_REMOVE or TYPE_UPDATE, and an unknown type reaches no one. Its own Javadoc already says the boolean means the operation succeeded and the string is the returned message. The interface, though, names those parameters isCar and id, and its comment says the same. The meaning is plainly the success/message pair, so the interface is what misleads. clearAllOverlayData(int from) and clearBizTypeOverlays(int from) also say "bizType" in their Chinese Javadoc. Their parameter is a source, and the inline comment talks about ids recorded "for that source", so the text should say 来源.

This is a pure rename with no change in behaviour. I am renaming parameters and comments, not signatures: types and order stay the same, so implementers still compile. I rename callbackFlag to success in the manager so that it reads the same as the interface. Renaming the clear methods themselves to drop "BizType" is tempting, but callers may depend on those names, so I leave them and change only the comments. Existing implementations of the listener probably still use isCar/id locally and may branch on them as if they meant car. Those need a look. The dispatch logic is untouched, so a test only needs to check that each type still routes the same flag and message to the matching callback.